Several test classes each keep their own private copies of the same small helpers. These include reading a database node once by registering a listener and idling, clicking a view and then idling the main looper, reading a text view's text by id, collecting the texts under a view, and finding a labelled row. The copies have already drifted apart: the rewards tests find a label and then take its parent by hand, while the home tests return the parent directly. The duplication should be folded away so each test reads as intent, with behaviour unchanged.

In the withdrawal test, requests() reads the transaction node for the user's email key (dots replaced by underscores). It does this by attaching a d.c.d.t.p listener that stores snapshot.a() into a one-element array, calling idle(), and casting the result to a map. The home test's server() repeats the same listener-and-idle pattern. The withdrawal test also defines its own text(activity, id) and texts(view) helpers. Its submit() ends with performClick() on methodLayout followed by idle(), and the rewards and home tests repeat that click-then-idle pair in several places. None of this is specific to one screen, so it belongs in the shared AppCase base.

AppCase now provides click(view), text(activity, id), texts(view), row(view, text) and stored(ref). I make requests() a cast of stored() on the same reference, and submit() ends with click(binding.methodLayout). I delete the local text and texts helpers, because the inherited protected static versions have the same behaviour. Since text now takes a plain Activity, existing calls that pass a WithDrawalActivity still compile.

Once the helpers and the read are gone, the ViewGroup, TextView and ArrayList imports in this file are unused and should go. View, Dialog and List stay, because other code probably still uses them, and that needs a quick check. The same cleanup applies to the home and rewards tests. In the rewards test, the local withText plus getParent() becomes row(), which already returns the label's parent. I need to confirm that stored() still idles after attaching its listener, or reads would return null. No new tests are needed. The existing withdrawal, home and rewards tests should pass unchanged, and that pins down that the refactor kept their behaviour.